The class that mixes several small jobs (reading event metadata rows, posting batches of logged events over HTTP, cleaning up old events, resetting and loading client metrics, scheduling uploads) is hard to follow. It refers to its collaborators through short, unclear names: fields like `a`, `b`, `c`, `g`, helpers like `A`, `u`, `w`, and an interface method called `b()`. Nobody can tell what the upload request, response, logging calls or critical section are without tracing each one. I want the class to use the real, descriptive types and members everywhere, with identical behaviour, so it can be reviewed and maintained safely.

Right now `MixedTaskRunner` switches on `kind` and casts `target` to whatever each branch needs. In the upload branch it takes an object with fields `a`, `b`, `c` (URL, body, API key) and a backend with fields `a` and `g` (encoder and read timeout). It logs through `q2.f_2.A`, `u` and `w`, and returns `q1.c_2` objects holding a status code, an optional redirect URL and a wait time. In `b()` the branches cast to `x1.n_2`, `y1.d_2`, `x1.l_2` and `y1.c_2` before reaching the event store. It all works. The problem is that none of these names says what it is, so every read means tracing definitions across the project.

The fix is to point the class at the descriptive types that already model these ideas. The upload branch should use `CctTransportBackend` with its nested `HttpRequest` and `HttpResponse`, the fields `url`, `requestBody`, `apiKey`, `readTimeout` and `dataEncoder`, and `Logging` for tags and messages. The response body gets parsed through `LogResponse.fromJson(...).getNextRequestWaitMillis()`. The `b()` method belongs to a critical section contract, so I implement `SynchronizationGuard.CriticalSection` and name it `execute()`. Its branches then read as `WorkInitializer` (`store`, `scheduler.schedule`), `Uploader.clientHealthMetricsStore`, `CleanUpFunction`, `ResetClientMetricsFunction` and `LoadClientMetricsFunction` with a `SharedMetricsBuilder`. I could have just renamed locals and left the opaque types in place, but the casts and field accesses would stay unreadable. Wrapping things in comments would go stale, so I'd rather switch the types.

Behaviour must not move. The log level check was the literal 4, and `Log.INFO` is 4, so that holds. The old debug helper took the header value first, then the tag, then the format. `Logging.d` takes the tag, the format, then the value, so I have to reorder the arguments carefully. The status handling has to stay the same. Connect and unknown-host failures return 500. Encoding failures and IO failures return 400, with the encoding exception now named `EncodingException`. Codes 301, 302 and 307 return the `Location` URL. Any other non-200 code returns a response with no body. Gzip decoding still depends on the `Content-Encoding` header. The suppressed-exception helper becomes `kotlin.ExceptionsKt.addSuppressed`, and I should confirm it really just adds the suppressed throwable. In the metadata branch, rows turn into `EventStore.Metadata` built from columns 1 and 2.

In the cleanup branch, the old code cast `eventStore.b` to a clock type and called `a()`. The new version calls `eventStore.b.getTime()` directly, so the declared type of that field in the event store needs a look. If it isn't already typed as a clock exposing `getTime`, this won't compile. The same goes for `ClientMetrics.e`, which must exist as a static field. The intermediate casts on `obj` in branches 3 and 5 go away, which is fine only if those targets are always the event store itself.

Other files change alongside this one. Anything that calls `b()` on this class through the old interface has to call `execute()`. The interface itself has to be the synchronization guard's critical section. The event store, the backend classes, `WorkInitializer` and `Uploader` have to expose the field names I'm using. I'll check each of those call sites.

A test should pin the upload path against a local HTTP stub. It should cover the 500 result on connection failure, 400 on an encoding failure, the redirect URL on 302, the bare status on a 404, and the parsed wait value on a gzipped 200 body. It should also confirm the request carries the `X-Goog-Api-Key` header only when a key is present. For `execute()`, a test with a seeded database should check that cleanup returns the deleted count and that loading metrics reads `log_event_dropped` rows.